Our action classes register their app-event listeners with bare integer IDs such as 1090 for "folder opened", explained only by a comment. That is hard to read and fragile if IDs ever change. Registrations should refer to events by meaningful names from the central command definitions.

In ActionSetViewMode.registerListeners, after calling super.registerListeners, I fetch the frame level and register FOLDER_OPENED_Listener via an AppEventListenerDescriptor keyed on the literal 1090. The "// 1090: folder opened" comment is the only thing tying that number to its meaning. The same pattern repeats across many actions (960, 10, 20, 2070, 360 and others), so the fix is a sweep: import the Commands class and use its named IDs. For 1090 the name is Commands.OPEN_FOLDER, the same constant that AbstractFolderAction and ActionToggleMessagePreview use.

I prefer the shared Commands class over per-class constants so that every listener points at one source of truth. The behaviour should stay identical as long as Commands.OPEN_FOLDER is 1090, which I should check. The stale comment can stay or go. A test can assert that the listener still fires when an OPEN_FOLDER event is dispatched at frame level.